The song search code is out of step with the rest of the scraping code. It uses its own names for the "needs proxy" check, the force-translate setting, the user-agent helper, the request timeout, and the song model's setters. The lyric fetcher, the download-link parser and the new category loader all use one shared set. So search no longer matches the shared utilities and model. I want search to use the same proxy rule, translate switch, user agent and timeout as the other scrapers. Each parsed field (link, title, singer, category, composer) should land in the matching model field.

Today the searcher builds its request by first checking whether the URL is already a translate URL. If it is not, and a proxy is needed or translation is forced, and translation is enabled, it wraps the URL in the Google Translate proxy. It then loads the page with Jsoup. If an iframe appears under the same conditions, it follows the iframe's src and loads a second time. For that it calls NetworkUtils.needsTranslateProxy, reads AppConfig.forceTranslate, takes the user agent from DownloadHelper.getConnectionOption and the timeout from AppConfig.connectionOption. It fills each song with setLink, setSongName, setSinger, setCategory and setComposer.

The other scrapers have settled on a different set of names. LyricFetcher and DownloadLinkParser are moving to NetworkUtils.needsProxy, AppConfig.forceTranslateProxy, AppConfig.translateEnabled, DownloadHelper.getUserAgent and AppConfig.timeout. Until now they used alwaysTranslate, forceProxy, proxyEnabled, requestTimeout and DownloadConfig. The new SourseLoader uses the consolidated set from the start. The searcher is the odd one out, so it has to follow. The song model it fills probably now exposes setUrl, setTitle, setArtist, setType and setAuthor. I still need to check that type to confirm those setters exist, and that each maps to the field I expect.

I could add forwarding aliases under the old names in NetworkUtils, AppConfig and DownloadHelper instead of touching call sites. That would leave two names for one setting, which is exactly the drift that caused this. Renaming at the call sites keeps a single vocabulary across every scraper. The mapping I intend is a straight one-to-one: link to url, song name to title, singer to artist, category to type, composer to author. The Vietnamese log lines and the parsing selectors stay as they are. Only the method and config names change, so the wrapping and iframe conditions keep their structure.

The subtle part is meaning, not spelling. The old getConnectionOption went straight into userAgent(), so it must have returned a user-agent string. That should match getUserAgent, but I want to confirm it. I also need to check that forceTranslateProxy carries the same intent as the old forceTranslate, and that timeout is in the same units as connectionOption. If either differs, search would quietly start proxying, or time out, differently from before. I also need a look at the remaining callers of the old names in files not covered here, so none of them are left dangling.

A test should cover both branches of the proxy decision. When a proxy is needed or forced and translation is enabled, the URL gets the translate prefix. An already-translated URL is not wrapped twice. The test should also parse a fixture search-results row and assert that the link, title, singer, category and composer each come back through the model's url, title, artist, type and author getters. That guards against a swapped mapping, which the compiler would not catch.